When someone publishes a dynamic post and interrupts the upload progress dialog, the dialog closes but the upload keeps going in the background. Interrupting should really cancel the publish: stop the upload, keep it from finishing, and tell the user it was cancelled.

Right now `upLoadProgress` shows the loading dialog with each progress string. It passes a `ProgressInterruptListener` that only calls `dismiss()` on the dialog. Nothing touches `uploadWebTask` or the executer. The user believes they cancelled, but the upload probably carries on and the post may still get published. The fix belongs in that listener. If `uploadWebTask` exists, I call `cancelTask()` on it. I call `executer.setIsCancel(true)` so later steps can tell the publish was abandoned. I show the tip "取消发布" and then dismiss as before. I keep the null check because the interrupt can fire before the web task has been created.

A new listener is built on every progress update. Each one does the same thing, so a single interrupt is enough. Still to check: that `executer` is never null at this point; whether the executer actually checks its cancel flag between stages; and whether later progress callbacks could reopen the dialog after cancel. A test should confirm that interrupting stops the upload, that no publish-success path runs, and that the tip appears once.